The long-press handler for list rows no longer matches the adapters it works with. The adapters' member names for the previously selected row, and for the flag on the second topic adapter that decides whether rows can be selected, have been renamed, so this listener still refers to the old names and the build fails. Please bring the long-press handler in line with the current adapter members. Long-press selection and highlighting must keep working as before for topics, the second topic list and messages, since that is how users pick a row to act on.

The listener switches on a kind value and casts the row binder to the right adapter (TopicAdapter, TopicAdapter2 or MessageAdapter). For each kind it gives a haptic tap, works out the new selection into i4 (the pressed position i3 in one branch of a condition), and stores it in selectedPosition. It then asks the adapter to redraw two rows: the previously selected one, which it reads from a field called lastPosition, and the pressed row i3. It returns true so no click follows. For TopicAdapter2 it first checks a field called selectable. If that is false it returns true at once, with no tap and no redraw.

The adapters have been renamed across the project, and other listeners are being moved to the new names too (TopicAdapter2 replacing ForumTopicAdapter, openTopic, items, host). The previous-row field is now lastSelectedPosition on all three adapters, and the gating flag on TopicAdapter2 is now inlineComments. I only rename the references and keep the control flow as it is. Keeping a getter or the old field as an alias would mean two names for one piece of state. I still need to confirm that inlineComments really is the flag that should allow selection, so the early return keeps the same meaning. I also need to check where lastSelectedPosition gets updated, probably in the adapters' bind code. The comment in the first case still says lastPosition and is worth bringing in line.

A test should long-press a row and check two things: selectedPosition changes as before, and both the previous row and the pressed row are redrawn. For TopicAdapter2, the test should turn the flag off and check that the press is consumed with no redraw. It should also check that all kinds still return true.